Several Robolectric job tests (DelegatesJobsTest, HelpJobsTest, SeatContactsAndAlertsJobsTest) each carry an identical private copy of the helper that finds a shown TextView by its text. Keep one shared definition for the tests to use, so a fix or tweak to how text is located lands everywhere at once and the copies cannot drift apart.

Today DelegatesJobsTest has its own private static find(View, String). It returns the view itself if it is a TextView whose text matches and which isShown(). Otherwise it walks a ViewGroup's children depth-first, returning the first match or null. tap() uses it on the activity's decor view, and the confirm-dialog helper uses it on the dialog's decor view. HelpJobsTest and SeatContactsAndAlertsJobsTest have the same body. AppDriver already holds an equal private find, so that is the natural single home. I will make it package-private, add a short doc comment, and point every caller at AppDriver.find.

Behaviour must stay exactly the same: contentEquals, the isShown() check and depth-first first-match order are unchanged, and null still means "not found". The await loops rely on that null. After removing the local copy, the TextView and ViewGroup imports in DelegatesJobsTest may no longer be needed. They still need a look, because all() and other helpers probably use them. No new test is needed. The existing job tests still passing is the check that the shared helper behaves the same.